The pending-sends list shows stale cards. When a card that hid its Trampas/Trampeos, Evaluaciones or Control section, or its plantation-update row, is reused for another plantation, those sections stay hidden even though the new plantation has data for them. Each card should show exactly the sections its own plantation has, however the list was scrolled or rebuilt.

In onBindViewHolder of AdapterListEnviosPendientes, each section follows the same pattern. When its value is empty, the label and row are set to GONE. When it is not empty, the else branch only builds a string from cadenaEnviar and never sets visibility. The update row behaves the same way: an empty getActualizacionPlantacion() hides rowActualizacionPlantacion and shows rowEspacioBottom, but there is no opposite branch. A RecyclerView reuses holders, so a view hidden for one plantation stays hidden when the holder is bound to the next one.

The fix is to make every branch set visibility both ways. In the else branches I set labelSeccionTrampasTrampeos/rowTrampasTrampeos, labelSeccionEvaluaciones/rowEvaluaciones and labelSeccionControl/rowControlFocos to VISIBLE. I also add an else that shows rowActualizacionPlantacion and hides rowEspacioBottom, so the spacer does not linger. Resetting everything at the top of the method would also work, but keeping each view's state inside its own if/else matches the existing structure and keeps each decision in one place. The Control branch builds a local cadenaControl that is never used; I'll leave it alone. A test should bind a holder to a plantation missing a section, then rebind it to one that has that section, and check that the rows are visible and the spacer is gone.